The external-device activity still relies on older helper names that the rest of the app is moving away from. It imports RxObservable from the old observable package, sets the Bluetooth adapter through a field called adapter, and registers its state receiver through Utils.getContext(). It should use the same shared names as the other screens, so that everything builds against one consistent set of helpers.

In onCreate, ExternalActivity shows the loading dialog and creates a PermissionRequester. It stores BluetoothAdapter.getDefaultAdapter() into the BluetoothManager singleton's adapter field, then registers stateReceiver for ACTION_STATE_CHANGED through Utils.getContext(). Other files are switching to reactive.RxObservable and Utils.getApp(), so this file needs the same three edits. The import moves from observable.RxObservable to reactive.RxObservable. The field assignment becomes manager.bluetoothAdapter. The receiver registration goes through Utils.getApp().

Behaviour should stay the same because getApp() probably returns the same application context that getContext() did. That matters because stateReceiver is registered on the application context and has to be unregistered on that same context. The unregister call in this activity probably lives in teardown code I haven't touched yet, so it still needs a look and must move to getApp() as well. Any other reader of BluetoothManager's adapter field also needs to follow the rename.

A test should check that after onCreate the manager holds the default adapter and that the receiver is unregistered on destroy without an exception.